The sticky-header list view is hard to follow and easy to misuse. Its header state starts as a bare magic number, and the provider and listener callbacks use parameter names such as "denotedFlatListPosition" that contradict the documented contract of group index plus child index, with -1 for group rows. Rename and clarify things so implementers read the real meaning, with no change in behaviour.

Right now `headerState` is initialised to the literal 1. The header-state provider interface already defines named state constants, and `HeaderStateProvider.STATE_GONE` probably equals 1. I'll check that before I swap the literal for it, so the initial state stays the same. The javadoc on `getHeaderState` already says it receives the first visible row's group index and child index, with child -1 for a group row. But the parameter names `denotedFlatListPosition` and `lastVisibleFlatListPosition` suggest flat list positions, and the second one suggests the last visible row. That is misleading, because `onScroll` passes the group and child decoded from `getExpandableListPosition`. I'll rename them `groupPosition` and `childPosition`, and in `HeaderUpdateListener` I'll rename `denotedGroupPosition` to `groupPosition`.

In `onScroll`, the local called `flatPos` actually holds a packed expandable position, not a flat one, and the `position` alias adds nothing. I'll use `firstVisibleItem` directly and call the value `packedPosition`. Parameter renames in Java interfaces don't break implementers, so nothing else needs to change. The logic is untouched, so the current tests should keep passing. A useful check would pin down that a group row passes child -1 to the provider, and that the header starts out gone.